The delegate classes keep their Context in an inherited field whose name is unclear and does not say what it holds. Code in VoiceVolumeHelper, LiveSingPanel, OneToneCorrectionDelegate, RecordToolbar and other delegates passes it around as the host context, which makes that code hard to read. Give this field a name that says it holds the host activity, everywhere it is used, so the delegates read clearly and newcomers don't misuse it. Behaviour must not change.

In VoiceVolumeHelper the inherited `emptyView2` field is clearly used as a Context. It goes to `KtvStatistics.report` for the two "ktv_click_recordfinish_adjust_voice" events. Its `getResources()` is used to load the `voiceVolumeTrack` drawable. It is passed to `ScreenUtils.dip2px` for the 2.5f corner radius of the track background. Other delegates use it the same way: for `LayoutInflater.from`, dialog constructors, toasts and a null guard. Nothing about the name says it is the host activity. I'm renaming it to `hostActivity` so the code says what it is.

I could instead route every call through `getActivity()`, which LiveSingPanel already uses for one string lookup. But that is a method call whose lifecycle behaviour (for example returning null) I would have to check at every site. A plain rename of the field keeps each call site working exactly as before. That includes the `hostActivity == null` guard in RecordToolbar, which keeps the same early return. So I'll rename rather than replace.

The declaration probably sits in KtvBaseDelegate and possibly LiveBaseDelegate, and it needs a look along with every subclass. Any reference I miss will fail to compile, so the compiler is the main check here. I'll do the rename in one go across all delegates so none keeps the old name. After that, a check should confirm that the statistics event names and values in VoiceVolumeHelper are unchanged, that the track and background drawables still render with the same sizes, and that first-adjust reporting still fires only once.